Some callers need a drawable resource as a bitmap, for example to hand it to an API that only takes bitmaps. Today each one would have to do the conversion by hand. We want one shared helper that turns a resource id into a bitmap of the drawable's natural size, and fails gracefully instead of crashing.

ContextUtils already wraps drawable lookup by resource id, including a variant that throws when the resource holds no drawable. It has nothing that produces a Bitmap, yet vector and shape drawables can't simply be cast to BitmapDrawable. So the reliable route is to render the drawable onto a Canvas backed by a fresh ARGB_8888 bitmap, after setting its bounds to the intrinsic width and height. I make it @JvmStatic like the neighbouring helpers, so Java callers can reach it without going through the object instance.

For edge cases, ContextCompat.getDrawable may return null, and some drawables, such as colour drawables, report an intrinsic size of -1. Bitmap.createBitmap would throw on a non-positive size, so I return null whenever either dimension is zero or less. Returning null rather than throwing fits callers that can fall back. A test should check that a vector resource gives a bitmap matching the drawable's intrinsic dimensions, and that a size-less drawable gives null. The callers that use this live in other files.